The X5-based web view screen, like the other device-specific web view screens, lets HTTPS pages pull in plain-HTTP resources. It also lets pages reach local files, including letting file-scheme pages read other files or send requests to any origin. The page does not need any of this, and the code's own comment already warns that the mixed-content setting causes problems. These settings should be switched off the same way on every web view screen so the screens behave alike. Separately, the scanner-key hookup in this screen should be released when the screen is done with it.

In X5WebViewActivity the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` twice, once near the top and again after `loadWithOverviewMode`. It also sets `setAllowFileAccess`, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true. Because the second mixed-content assignment wins, changing only the first one would do nothing. So I set both to `MIXED_CONTENT_NEVER_ALLOW` rather than deleting one. That keeps the block's shape, and I update the comments so they no longer describe allowing. I turn the three file-access flags to false and leave `setAllowContentAccess(true)` alone, since content-provider access is a separate concern. Geolocation, autoplay and the rest stay as they are.

The same settings repeat in UBXActivity, iDataActivity, HoneywellWebViewActivity and iDataWebViewActivity. The Java ones pass a literal 0, which I replace with the named constant so the intent is readable. All of them need the same flip, or the screens will drift apart. An edge case is any page that depends on HTTP assets or file-scheme loading, such as a locally bundled page loaded via file URL. That would break, so I still need to check what URLs each screen actually loads.

For the scanner, I add `ScannerKey.close()` at the end of the block that closes out before the next method. I believe that block is the teardown path, but I still need to confirm when it runs. I also need to check that `close` is harmless if the key was never opened. The sibling screens get similar lifecycle cleanup: closing the scanner on destroy and removing delayed callbacks on pause. A test should load an HTTPS page referencing an HTTP image and confirm it is blocked, and confirm a file URL is refused. It should also confirm that leaving and re-entering the screen still lets scanning work.